The image attachment list adapter depends on helpers with unclear names for inflating its item layout, finding its child views, and setting the loading drawable on the Glide request. Its crop and rounded-corner transforms also come from unclear packages. The adapter should use the standard Android, RecyclerView, view-binding and Glide calls instead, like the plain attachment list. Alt text may also be missing, not just empty. When it is missing, the image's content description should fall back to the file name rather than failing. The visible result should stay the same: cropped images with rounded corners and a placeholder while loading.

Today `onCreateViewHolder` inflates the item through `H0_2.j(parent, …, parent, false)` and finds `clickArea` and `image` through `l.m(id, view)`. It updates `id` before each lookup so a failure names the first missing child. On bind, the Glide request applies `CropTransform()` and `RoundedCornersTransform(AppUtils.dpToPx(8))` and then calls `.l(...)` with a drawable. The names `H0_2`, `l.m` and `.l` are unclear. From the call shapes and the comment about bounds before the image loads, they are probably a layout inflate, a view-binding child lookup and a placeholder. The adapter should say so directly.

The content description is `s.altText.ifEmpty { s.fileName }`. If `altText` is nullable in `AttachmentUI`, which I expect, that expression does not cover a null value. I want null and empty to behave the same, so I normalise with `orEmpty()` before `ifEmpty`. Either case then falls back to `fileName`, and a non-empty alt text still wins.

For the transforms, I could rewrite the call sites to `CenterCrop()` and `RoundedCorners(...)`. Instead I import Glide's `CenterCrop` and `RoundedCorners` under the existing names `CropTransform` and `RoundedCornersTransform`. The transform line then stays untouched and the crop-then-round order is obviously preserved. Inflation becomes `LayoutInflater.from(parent.context).inflate(...)` and lookups become `ViewBindings.findChildViewById<View>(view, id)`. The `ImageView` cast stays nullable, so a missing child still reaches the existing reporting path. The lookup order stays `clickArea` then `image`, so `id` still names the first missing one. The drawable call becomes `.placeholder(...)`.

The supertype passes `DIFF_CALLBACK` to `ListAdapter`, and it needs to be seen as a `DiffUtil.ItemCallback<AttachmentUI>`. I add that cast explicitly, which is unchecked. It holds only if the callback really compares `AttachmentUI` items, so that needs a look. The sibling attachment adapter has the same inflate, lookup and callback patterns. It needs the same treatment, including importing `View` for the typed lookup, so both adapters stay consistent. The `AppConfig` helper that maps MIME types to attachment icons is separate and does not touch this adapter.

Tests should cover the content description with null, empty and non-empty alt text: the file name in the first two cases, the alt text in the third. Another test inflates a layout missing `clickArea`, then one missing `image`, and checks that the reported id matches the first missing child. A third confirms the Glide request carries a center crop, rounded corners of 8 dp converted by `AppUtils.dpToPx`, and the placeholder drawable.